On the activity tab, removing a record from a row's menu hides that row, which is fine. But the row view is later recycled for another record and stays hidden, so entries silently go missing from the list. Also, a row whose item has no activity record keeps the menu button and click handler left over from whatever it showed before. Rebinding a row should always show it again, and a row without a record should get no menu. The activity tab test should cover both.

In UserListAdapter's bind, the visibility of the more-options button and the row's click listener are only touched when holder.mItem.getPac() is non-null. Nothing resets oneSpecificUserLayout's visibility. The remove action sets the row to GONE, so once RecyclerView recycles that holder, the next record bound to it inherits GONE. A row whose pac is null inherits the previous record's VISIBLE menu button and its listener, which would act on the wrong record.

The fix belongs in bind itself, because every field a bind can change has to be reset on every bind. Bind will set the row layout VISIBLE unconditionally. An else branch for the null-pac case will hide moreOptions and clear the row's click listener. I could instead restore visibility inside the removal handler, but that would not help with recycling, since the handler runs before the holder is reused. The adapter keeps no per-position "removed" state, so an unconditional reset is correct. Removal presumably also drops the item from the backing list, and that probably needs a look.

The existing test removes a view at position 0 and then checks the views notice. I'll rework it to use the wags list with three entries and remove the row at position 1. It will assert that the row goes GONE and that the server's wag count drops by one. It will then rebind that same holder to position 0 and assert that the row and its menu button are visible again. Next it will set the holder's item's pac to null, rebind, and assert the menu button is GONE. Finally it will confirm that the wags list shows two entries. That pins down both the reset behaviour and the null-pac branch.